The user-center list fragment no longer matches its layout. The layout files it inflates use different view ids now. The title bar is included as `titleLayout` with a `createTeamLayout` action area. The login card uses `tvAgreement`, `tvLogin` and `cbCheck`. The guide images sit under `clUserGuideLayout` as `ivStep1`–`ivStep3`. The empty-state view is `noAvailableNetLayout`. Because of this the fragment refers to binding fields that no longer exist, and it fails to compile. It needs to point at the current views so that the title, back button, login guide, privacy-consent check, guide images and empty state behave as before.

This base pull fragment drives several pieces of UI through its view binding. It sets the title text. It wires the back button. It shows or hides the right-side action in the title bar depending on login state. It builds the policy span and installs LinkMovementMethod on the login card's agreement text, and it attaches the login button click. It loads three guide images through GuideViewHelper.loadGuideImage with indices 0, 1 and 2. It toggles an empty-state layout in showTravelList and showEmptyState. Every one of these reaches through generated binding fields such as titleBar.titleText, guideLayout.loginCard.policyText, guideLayout.guideImages.firstImage and noNetworkLayout.

The shared layouts now use the project's common naming. The title bar include is titleLayout, with titleText, backButton and createTeamLayout. The login card exposes tvAgreement, tvLogin and cbCheck. The guide include inside guideLayout is clUserGuideLayout, with ivStep1, ivStep2 and ivStep3. The no-network view is noAvailableNetLayout. The sibling fragments are being moved to the same names in this same effort: LorveTiaFragment and TrajectoryRouteFragment switch to titleLayout.backButton, TrajectoryRouteFragment to titleLayout.titleText, LorveTiaFragment to ivStep*, and ZendaRaCreatQRFragment and LorveTiaFragment to ivQrcode. So the stale names here are simply references the generated binding class no longer has.

One option is to rename the ids in the XML back to the old names so this file stays untouched. I won't do that. The other fragments already depend on the new names, and the layouts are probably shared includes, so reverting would break them. The only right move is to repoint each access to its counterpart. The logic stays exactly as it is: the same visibility toggles, the same onLoginEntryClick gate on the checkbox, the same image indices, and the same setTitleText null check on binding.

Most renames are obvious, but two need care. The right-hand action that login state shows and hides was titleBar.rightView. It maps to titleLayout.createTeamLayout, which fits the create-team entry being visible only when logged in. I should confirm createTeamLayout is the container and not an inner icon, so hiding it removes the whole tap target. The second is the consent checkbox. It must be cbCheck, and I should check that it really is a CheckBox or CompoundButton so isChecked() still compiles and keeps its meaning. Otherwise an unchecked user could reach LoginFragment.

Beyond this file, other fragments that inflate the same includes still need a look, along with any code or tests that reach these views by their old ids. Because the binding classes are generated, the compiler will flag every stale reference. A clean build of the module is the main check that nothing was missed. Any accessibility or content-description code tied to the old ids should be checked too.

A test should pin down the observable behaviour. When logged in, createTeamLayout is VISIBLE, and when logged out it is GONE and the login guide shows. showEmptyState makes noAvailableNetLayout visible and hides the travel list. showTravelList reverses that. Tapping tvLogin with cbCheck unchecked must not open LoginFragment, and with it checked it must. setTitleText before the view exists must not crash, and the stored title should appear once initViewListeners runs. The guide images should land in ivStep1 to ivStep3 in order.